The production module's binding-variable ids live in a class called ModeConstants, with opaque names like FOUR, TWO and NONE. Screens and bindings pass ModeConstants.FOUR where they mean the "viewModel" variable, which hides intent. The ids should use the conventional data-binding names so every call site reads clearly.

Right now every base screen constructor in this module that takes the id, such as BaseBottomFragment, BaseActivity and BaseLazyFragment, receives ModeConstants.FOUR as its view-model variable id, while OrderChildDetailActivity returns it from an overridden viewModelId. The hand-kept binding implementations compare variableId against ModeConstants.FOUR in setVariable. The class's own doc comments say 4 is "viewModel", 2 is "entity" and 0 is "_all", but the names NONE, TWO and FOUR say nothing about that. Readers have to look up the mapping, and new code could easily pick the wrong constant.

I'll rename the class to BR and its fields to _all, entity and viewModel. That matches standard data-binding naming and what DataBinderMapperImpl lists. The values stay 0, 2 and 4, so behaviour does not change. A pure rename touches every importer: ShipmentActiveActivity and the other fragments and activities, plus the setVariable checks in the binding impls. I still need to search for any remaining ModeConstants references, including uses of TWO or NONE. The real check is that the module compiles. A test could confirm that BR.viewModel still equals 4.